Connecting the player to recordings on an FTP server has three problems. Setup succeeds even when the named root folder does not exist on the server, so the user only finds out later. A root folder whose name has capitals, such as "IQLib", probably is not found. And when playback is stopped and restarted at another time while a minute file is still downloading, frames from the old position can reach the new playback. Setup should fail clearly on a missing root folder, should find the folder under its exact name, and a restart should only show the new position's frames.

Today the FTP tests in this class check one failure path: a wrong password makes `DataDelegator.setup` throw a `DataBrokerSetupException` whose message starts with "Failed connecting to the FTP server". Nothing checks a root directory that does not exist. From the reported behaviour, setup probably gets past login and changes into, or lists, the root without treating a missing folder as fatal. I want the same exception and the same message prefix when the root is missing. The user then gets one clear "could not connect" outcome, not an empty camera list. So I am turning the password test into `aWrongPasswordOrRootDirFailsTheSetup` and adding a "nolib" case with the correct password.

The capitals case is a separate bug. The user types the root name, and a folder like "IQLib" probably fails because the code alters or compares the name's case somewhere along the setup path. I still need to check exactly where in the FTP broker that happens. The test writes a `RecordingTree` into a sibling folder called "IQLib", sets up with that exact name, and expects `getCameras()` to return only `RecordingTree.CAMERA`. The fix should use the name as given, not fold its case. Folding the other way would only move the bug to folders whose names are all lowercase.

The restart bug is the hardest one. The playback thread fetches minute files over FTP and fills a bucket of packets. If `stopGetFrameData` returns while a download is still in progress, that download can finish afterwards and push its packet into the queue that the next `startGetFrameData` reads from. The consumer then sees an old minute before the new one. The fix probably needs playback runs to be told apart, for example by having a stopped run drop what it fetched, or by having stop wait for the download. I will settle that in the delegator code. Either way, the test must hold without depending on timing luck.

To make the race certain, I am installing an ftplet on the embedded server. The ftplet's `onDownloadStart` checks a volatile latch field. If the field is set, it clears it, counts the latch down, and sleeps for `SLOW_DOWNLOAD_MS`, which is 2000 ms. Only that one download slows down, so setup and the other tests run at normal speed. Clearing the field before the countdown means a later retry or fetch does not sleep too. I restore the interrupt flag rather than swallowing it.

The test starts at the first date, hour 9, minute 0, and expects "p00000059.iqr". It then arms the latch and takes one more packet, which frees room in the bucket so the player begins the slow download. It waits on the latch, so the download has really started. Then it stops and restarts at the last date, 13:10, and asserts that the very next packet is "e10001030.iqr" on date "261209". The date is part of the check so that a file with the same name from another day cannot pass. Small helpers build a `PositionMarker` and format a `MinuteFileInfo`.

Edge cases I am keeping in mind: the latch wait is bounded by `TIME_LIMIT_MS`, and both new tests carry that timeout, so a hang fails the test instead of blocking the run. The delegator is stopped at the end so the FTP connection does not outlive the server. Under the sleep, a restart that waits for the old download is acceptable, because that download takes about 2000 ms, which should be well within the limit. What the test must pin down is that a frame from the old position never shows up first after the restart.